The PIN screen, which the login and settings screens open, has nothing to read or write its state through. It needs the stored PIN, whether the PIN lock and biometric unlock are on, the count of wrong attempts, and whether the screen is already showing. These must come from the app's existing preferences so a PIN set once still unlocks later.

Today the `App` class keeps one `AppComponent`, and the only thing it hands out is the app's `SharedPreferences`. The PIN screen and its helpers need more than raw preferences. They need the PIN code with its enabled and biometric flags, the wrong-attempt counter, and a shared flag saying the PIN screen is showing. Those helpers are probably the click listener, the biometric callback and the test. I will build the holders once in the `AppComponent` constructor: a `PinStorage` and an `AppPreferences` from the same `SharedPreferences`, and an `AppHost`. This keeps every screen on one instance and one preferences file. The alternative is for each screen to build its own, but then they would not share the `pinScreenShown` flag.

I will add static accessors on `App`: `appComponent()`, `pinStorage()` and `appHost()`. The Kotlin callers then reach them the same way they reach `getSession()`. `appHost()` returns `Object` for now, so callers needing the flag probably need a cast, and that deserves a look. All of these go through `instance`, so they assume `onCreate` has already run. The test should cover two cases. Setting a PIN twice stores "1234", turns the lock on and returns RESULT_OK. A wrong PIN leaves one counted attempt in `preferences().getPinAttempts()`.